In the feedback screen's attachment dialog, picking the second option after storage permission is granted opens the camera, though that option is meant for attaching a video. It should open a video picker; the image option should keep opening the photo picker. Also, when the permission rationale applies, a placeholder toast reading "被拒绝？" pops up. Users should not see that debug text.

Today the handler cancels the dialog, looks up the chosen pair with `options.indexOf` and stores the result in `activity.selectedPosition`. If WRITE_EXTERNAL_STORAGE is granted, index 0 builds a `PhotoPicker.PhotoPickerFragment` with a `FeedbackPhotoPickListener` and calls `pickOrCapture`. Every other index calls `activity.launchCamera()`, so the video option wrongly goes to the camera. When `shouldShowRequestPermissionRationale` is true, it shows the "被拒绝？" toast. Otherwise it falls through to `activity.resultLauncher`. I keep the index-0-versus-everything-else split and only swap the else target for a video-picking method on the activity. That method probably needs adding to `FeedbackActivity`, with its own result handling, so I still need to check that side.

In the rationale branch I drop the toast, so it shows nothing, and the `ToastUtils` import goes too. One edge case: an unknown pair gives an index of -1, which lands in the non-zero branch and now opens the video picker. I update the comments to match. Tests should pin down these cases: with permission granted, index 0 still opens the photo picker and index 1 opens the video picker, not the camera; the rationale case shows no toast. I also need to check the flow when permission is requested through `resultLauncher`: after the grant, the stored `selectedPosition` should probably lead to the video picker too, not the camera.